When the OTP code arrives by SMS on the login screen, the digits get auto-filled, but the app then asks for a new code instead of verifying the one it just read. The login should proceed straight to verification. The digit-list conversion should also stop relying on the project's own list utility.

The SMS listener turns the message into a list of digits, converts that list to an int array with ListUtils.toIntArray, and fills the edt_one, edt_two and following fields from it. It then branches on OtpActivity.resendMode. If that flag is set it calls sendOtpToContact. Otherwise it calls resendOtp, which requests another code when it should check the one it just received. That wrong call is why auto-read never finishes a login. The fix is to call verifyOtpLogin in that branch, and I leave the resendMode path alone.

For the array conversion I'll use Kotlin's CollectionsKt.toIntArray, which we already depend on, and drop the util.list.ListUtils import. Whether ListUtils can then be deleted depends on its other callers, which still need a look. Indexing intArray assumes the message has enough digits; that is unchanged. A test should show that a non-resend SMS triggers verification and never a resend, and that resend mode still calls sendOtpToContact.